On the live-stream page, the raise-hand request icon doesn't hide or show as it should once video tiles are on screen. After the viewer is seated as a co-host, their own hand icon should disappear, but the page's request icon isn't the one getting updated.

updateRequestIconVisibility looks up R.id.imgRequest with view?.findViewById. findViewById is a depth-first search, and each tile in the video grid inflates its own imgRequest. So once the grid has a tile, for example the host's, the lookup can return a tile's icon instead of the page's own hand icon. The GONE/VISIBLE decision, based on streamingMode being CLIENT_ROLE_BROADCASTER or broadcasters.size reaching 4, then lands on the wrong view. I'll restrict the search to the fragment root's direct children and match on id. This assumes the page's icon is a direct child of the root, which I should confirm in the layout. Giving the tile layout a distinct id would also work, but it would ripple into the tile code. If the root isn't a ViewGroup, or no direct child matches, the function returns early as it does today.

The test needs the same scoping. It should wait until the grid holds the host's tile, so the ambiguity is actually present, and then click the page's own hand icon. After the request is accepted, it should assert that this same icon is GONE. It should also click the page's own audioBtn rather than whichever one findViewById happens to reach first.